The sensor settings in the installation node do not hold what the operator types in. The mass, the X/Y/Z mounting offset and the X/Y/Z centre of gravity are entered as text, but the getters that report them back as numbers do not return what was entered. So the daemon and any generated program probably work with wrong or default payload and offset values. Once entered, each of these seven values should read back as the same number and survive being saved and reloaded, so the sensor's payload and offsets are configured correctly.

Each setter, from setSensorMass through setSensorCOGZ, takes a String and passes it straight to model.set under keys such as SENSOR_MASS, SENSOR_OFFSET_X and SENSOR_COG_Z. The matching getters all return double. Their bodies still need a look, but they probably ask the data model for a double with a default. A value stored as a string does not match that type, so the getter probably returns the default or fails. The cause is that the stored type and the read type differ.

I will make the setters convert the text with Double.parseDouble before storing it, so the model holds a double and the getters read it back directly. The other option is to keep storing strings and parse them inside every getter. That spreads the conversion over every read and keeps the model holding text, which is probably the wrong type for anything that reads these keys later. Converting once, at the point where text enters, keeps the model consistent.

Double.parseDouble throws NumberFormatException on empty or non-numeric text and NullPointerException on null. It also expects a dot as the decimal separator, so "0,5" fails. I need to check the view or keyboard callbacks that call these setters: they should either pass only validated numbers or catch the exception, so a bad entry does not break the UI. Installations saved earlier may still hold string values under these keys, and how the getters handle those also needs checking. A test should pin down that setting "0.75" or "-12.3" on each of the seven setters makes the matching getter return that double, and should fix what happens on invalid input.